The write-program screen has small bits of clutter. `writeFiles` copies its `name` parameter into a local variable that adds nothing, and three toast calls end with a doubled semicolon. None of this changes behaviour, but it makes the code harder to read and stands out next to the same cleanup being done in the other activities. The screen should read cleanly and behave exactly as it does now.

In `writeFiles(String name, String content)`, `name` is assigned to a local `fileName`, and that local is used only once, in the try-with-resources `openFileOutput(fileName, Context.MODE_PRIVATE)`. Passing `name` straight in is equivalent. Nothing else reads `fileName`, and the file is still opened in private mode, written with `content.getBytes()`, and returns true. Separately, the "File added successfully" toasts in the click handler and in `onKeyDown`, and the "File not added " toast in the negative-button listener of the dialog, each end in `.show();;`. The extra semicolon is an empty statement. It is legal Java, but it is noise.

I'm keeping this purely mechanical and leaving the try-with-resources structure alone. The other activities are getting the same kind of tidy-up, such as dropping `FILENAME` locals and collapsing declare-then-assign pairs, so I'll match that and not restructure anything. The toast texts, including the trailing space in "File not added ", stay exactly as they are. The only things to check afterward are that the file still compiles and that saving from the button, from the back key, and declining in the dialog each give the same toast and the same finish or return path as before. A test would pin down that a written file's name matches the title text and its contents match the code text.